On the live transcription screen, picking a recognition scene before pressing record corrupts the saved result. The saved text can contain the opening speech more than once, and the saved audio's length can differ from what the microphone actually heard. A scene chosen before recording starts should simply apply to the recording once it begins. The text should have each spoken segment once, and the length should match the audio. Picking a scene while recording should keep working as it does now. A regression test should cover the pre-start case.

In `AudioRealTimeTranscriberActivity`, the scene picker's `onOptionsSelect` always acts as if a recording were running. It unchecks `cbRecordBtn`, calls `getViewModel().pause()` and stops the volume view. It then computes `timeStop` from `transcriberTicker.getBase()`, stores it with `UserManage.ins().putEndTime`, and sets `isUpdateLanguage`. Before the first start the ticker has never been started, so that elapsed value is probably meaningless. `handleToggle` then shifts the new base back by `timeStop`, which the comment there describes as deliberate, and the recorded duration comes out wrong. Because `isUpdateLanguage` is set, the later start goes through `RealTimeTranscriberModel.startAgain`. That method builds a new `XjAudioTranscriber` without releasing the old one, so two transcribers probably feed text at once and the first segment shows up twice.

I see two ways to fix this. One is to make `handleToggle` and the model handle an already-set flag on first start. The simpler and more local fix is to do the stop-and-mark work in the picker only when `isOnclickStart` is true. Before the first start, storing `currentScene` and the profile's scene data is enough, because `start()` reads the scene anyway. I also want to drop the explicit `timeStop` calculation in the picker. Unchecking the box probably already records the elapsed time the way a normal pause does, so computing it twice is redundant; I still need to confirm that against the checkbox listener. Separately, `startAgain` should call `release()` on the old transcriber before replacing it. Otherwise a mid-recording scene change can leak a running transcriber too. The comments in `handleToggle`, the picker and `startAgain` must change to match.

For edge cases, a scene change after recording starts must still pause and set `isUpdateLanguage`, and the saved time must still accumulate. A scene change before start must leave `timeStop` untouched.

The test belongs in `RecordJobsTest`. It grants `RECORD_AUDIO`, allows storage, feeds a WAV into the microphone, opens 实时录音转文字, and picks 会议 through a small helper that walks the picker dialog. The helper taps 识别场景：, finds the list of the first language's first group, taps the scene row, and confirms with 确定. The test then starts recording and waits until 第2段语音 is visible, then saves. It must check that 第1段语音 appears no more than once in the saved transcript. It must also check that the MP3 duration equals `Wav.heard() / 16` within 150 ms.